LoanStep1Fragment subscribes to its view model's LiveData through an unclear single-letter method, `a(this, observer)`. It is not obvious that these are lifecycle-bound observations, and the calls do not match the standard LiveData API. The loan step 1 subscriptions should read and behave as ordinary lifecycle-aware observations.

In onCreate the fragment calls `a(this, ...)` on the LiveData from `loadInitialData(savedInstanceState)` and `getResponseLiveData()`, attaching LoanDataObserver and LoanResponseObserver. The submit path calls it again on `getStep2LiveData()` with SubmitObserver. The arguments are an owner and an observer, so these are meant to be `LiveData.observe(LifecycleOwner, Observer)`. I use `observe` with the fragment as owner rather than `observeForever`, because that keeps delivery tied to the fragment's lifecycle and detaches the observers on destroy, as the owner argument already implies. Each submit still registers a fresh SubmitObserver. I am not changing that here, though it probably needs a separate look.

The same unclear names appear elsewhere. The activities use `a` for `ViewModelProviders.of(this).get` and `findFragmentByTag`, a view model uses it for `postValue`, and other fragments and the card adapter use it for `observe`. All of these get their real names in the same pass. Some calls, such as `getError().a(...)`, still need checking. A test should confirm that the step 1 observers receive initial data, the response and the step 2 result while the fragment is started, and that this still holds after recreation with a saved state.